The StateColors class spells out Android view states as raw integers such as 16842919 and 16843623. They appear in the state-set constants, in isEnabledAndActive, and in its doc comment. A reader can't tell which state each number stands for without looking it up, and a typo would go unnoticed. The class should refer to these states by their framework attribute names so that the pressed, hovered, focused, selected and enabled combinations are readable and easy to check. Behaviour must stay exactly the same, including the order of states inside each array.

Right now StateColors builds its state arrays from bare numbers. PRESSED_STATE, HOVERED_FOCUSED_STATE, the SELECTED_* family and ENABLED_PRESSED_STATE are all written this way. isEnabledAndActive also compares each entry against 16842910, 16842908, 16842919 and 16843623. It walks the set, marks enabled when it sees 16842910, and marks active when it sees any of the other three. The Javadoc repeats the same numbers, so even the documentation doesn't say what is being checked. The values themselves are fine. They match the framework attributes state_pressed, state_hovered, state_focused, state_selected and state_enabled. The problem is purely that they can't be read.

I'll replace every literal with the matching android.R.attr reference. Because those references are compile-time constants with the same values, the arrays come out identical and the comparisons in isEnabledAndActive behave exactly as before. I'll keep each array's element order as it is, for example in SELECTED_HOVERED_FOCUSED_STATE: selected first, then hovered, then focused. I considered adding local named constants in the class, but the framework attributes already exist and are what Android developers expect to see. Extra aliases would just be another layer to check. I'll also rewrite the isEnabledAndActive comment in terms of attribute names. Its stated contract stays the same: order doesn't matter, an empty set gives false, and null throws.

The edge cases don't change, because only the spelling of the values changes. The state_hovered attribute was added in a later API level than the others. Referencing it is a compile-time constant, so it is inlined and shouldn't cause a runtime problem on older devices. Still, I probably want to confirm that lint doesn't flag it against the project's minSdk. Other code that uses raw state integers, such as callers or related colour helpers, probably deserves the same cleanup, and I need to look for it.

A test should pin down that each public array holds exactly the expected attributes in the current order. It should also pin isEnabledAndActive. Enabled plus pressed, enabled plus focused, and enabled plus hovered should each give true. Enabled alone gives false, and pressed without enabled gives false. An empty array gives false and null throws. Reversed order, such as pressed before enabled, should still give true.